Single-line labels built with StaticLayout sometimes wrap or lose their last glyph. The layout width is the measured text width truncated to an int, so it can come out a fraction of a pixel too narrow. Titles such as the viewpoint name in ShareViewPointLayout should always stay on one line, at every screen size.

In ShareViewPointLayout, sChooseTextLay is built with a width of (int)pChooseText.measureText(vp.name). measureText returns a float, and the cast truncates it toward zero. A name that measures 312.6 px gets a 312 px layout. StaticLayout then decides the text does not fit and breaks the line, which changes the layout's height and throws off anything positioned from that height. The text size is scaled from screenInfo.real_height/1920, so fractional widths are normal and the bug depends on the device.

I will round up with Math.ceil before casting, so the width is never smaller than the measured text. Rounding is wrong because it still rounds down below .5, and adding a fixed pixel of slack is arbitrary. The same truncating pattern is in many other views (MeiTuMyVideoLayout, CityInfoLayout, ClipBitmapView, ButtomItemDialogButton and others), so they need the same fix. A test should check that a name with a fractional measured width gives getLineCount() of 1.